The separate-JVM test server used by the integration tests can only be brought up empty. A test of the version control features that pull repositories from another server needs a peer that already holds named repositories with content in them. Today there is no way to ask the helper for that, so cloning and fetching from a remote system cannot be exercised end to end. The test server should accept a list of repository names, create each one with a known file in it before it reports that it is ready, and callers should be able to rely on that ready signal.

Right now the start method launches a child JVM with a name, a port and a root port. It then reads the child's output until it sees "other web system init complete". After that it waits for the connector to open. The child's main builds a Jetty server with a WebAppContext, starts it and joins. Nothing is ever put into the child's version control store, so a peer test has nothing to clone.

I'll make start take a varargs of repository names and append them after the three existing arguments. That keeps every current caller compiling unchanged. In the child, after server.start(), I get the Spring context from the servlet context with WebApplicationContextUtils and look up the "versionControlSystemService" bean as a VersionControlSystemServiceGateway. For each argument from index 3 on, I create a local repository. Then I write a file seed/<name>.txt under the webapp dir containing "content of <name>" and add it at "/". Using the real service, and not writing git directories by hand, keeps the repository metadata consistent with what the system expects.

The seeding has to finish before the parent treats the child as ready. The old init marker is probably printed during web app startup, before my seeding runs. So I print a new "test server ready" line after the loop and make the parent wait for that. With no names the loop is a no-op and the marker still prints. A failure while seeding would leave the marker unprinted, and the parent would only check its 120-second deadline when another line of output arrived. The test should start a peer holding a "shared" repository, register the peer via ServerInfoService, and clone it. It should check the original server and that shared.txt reads "content of shared".